The start-rent QR-scan feature's injection factory still asks the scope for the old scheduler provider type from the `scheduler` package. The app is consolidating on the single `SchedulerProvider` from the `schedulers` package. This factory should resolve that same provider, so the feature stays wired and builds consistently with the rest.

Right now `StartRentScanQRFeature__Factory` imports `scheduler.SchedulerProvider2` and calls `targetScope.getInstance(scheduler.SchedulerProvider2.class)` before passing the result, along with the `StartRentConfirmExecutor`, to the feature's constructor. Sibling factories such as MineLor, LorraTro, FetchBonuses and the debt features are moving from `SchedulerProvider2` (some from the `scheduler` package, some from `schedulers`) to `schedulers.SchedulerProvider`. If this factory keeps the old class as its key, it asks for a binding the scope probably no longer provides, or it pulls in a type that is going away.

I'm changing only the import and the lookup key to `schedulers.SchedulerProvider`. I'm keeping the local name `schedulerProvider2`, as the other factories do, and the argument order, scheduler first and then the confirm executor, to match the constructor. `StartRentScanQRFeature`'s constructor must accept `SchedulerProvider` too, so I still need to check it, along with the module that binds the provider. A test should resolve the feature from a scope that binds only `schedulers.SchedulerProvider` and confirm that creation succeeds.